The shared JSON adapter factory that every API's Moshi mapper uses contributes no adapters. It assumes every Kotlin DTO has a generated adapter, but some don't, so those types can't be deserialized. Callers currently patch this by also registering a separate DTO adapter factory. The shared factory should handle these DTOs on its own.

Right now AdapterFactory.create always returns null. Moshi then falls through to its other factories, and its doc comment says the app's DTO adapters are generated and found automatically. That isn't true for every DTO: some Kotlin data classes have no generated adapter in the tree. The tests got around this by adding DtoJsonAdapterFactory next to AdapterFactory(6). I'd rather have the shared factory cover these types, so every mapper built from it works without a second registration. The simplest route is to hold one static KotlinJsonAdapterFactory and delegate create to it. It already returns null for non-Kotlin types, so Moshi's built-ins still get those. Generated adapters still take priority where they exist, because KotlinJsonAdapterFactory looks them up and returns them before falling back to reflection.

The kind field stays unused here. DataLayerTest and CityChoiceTest drop the extra factory and build Moshi with only AdapterFactory(6). The kotlin-reflect dependency probably needs checking. A test should pin down that a DTO without a generated adapter round-trips through a Moshi built only from AdapterFactory, including defaults and nullability.